Our Robolectric job tests open screens and create services directly, and nothing ever shuts them down. Each test starts a fake backend and stops it in teardown, but the activities and services it built stay alive past that point. They may keep observers, timers or session state that belong to a finished test and then talk to a backend that is gone. I want every screen and service a test brings up to be taken down as part of teardown, before the backend stops, so tests stay independent and don't interfere with each other.

Every job test, call jobs included, starts its components with Robolectric directly. Activities come from `Robolectric.buildActivity(type, intent).setup().get()` and services from `Robolectric.buildService(type).create()`, sometimes followed by `startCommand`. The controller is thrown away right after `get()`, so nothing can drive the component through pause, stop and destroy later. Teardown only stops the `BackendServer`, in the booking tests also the sockets, and, in the call tests, clears `CallSessionHolder.currentSession`. Whatever these components registered while they ran (looper callbacks, view model work, session listeners, service state) outlives the test that made them.

The cause is that creating a component and tearing it down are not linked. The test helper already owns the server's lifetime through `Backend.start()`, so it should also own the lifetime of the components. I'll give it `Backend.open(type, intent)`, which returns the set-up activity. `Backend.controller(type, intent)` returns the `ActivityController` for the profile tests that need it. `Backend.service(type, intent)` returns the service controller, so callers can still `.get()` it or call `startCommand(0, 1)`. Each of these remembers what it built, and `Backend.close()` destroys everything remembered. The other choice is for each test to collect its own controllers and destroy them in its own `@After`. That would copy the same bookkeeping into every test class and depend on each author remembering it. A single registry in `Backend` keeps the rule in one place.

Order matters. `Backend.close()` has to run first in each `@After`: before `server.stop()`, before `sockets.stop()` in the booking tests, and before `CallSessionHolder.currentSession` is cleared in the call tests. Screens may reach the backend or the call session while they are destroyed, and they should find both still there. There are edge cases. Some activities finish themselves or start another screen, like the splash routing to the dashboard or login, and the permissions screen may already be finishing. `close()` should probably skip or tolerate components that are already destroyed rather than fail. It also makes sense to destroy in reverse order of creation, so a screen opened from another one goes first. After closing, the registry has to be emptied so the next test starts clean.

Besides the call jobs tests, every other job test class needs the same switch. That covers start, coupons/trial/share, sign-in, screen, dashboard rules, membership, profile and booking. Each one moves its `Robolectric.buildActivity` calls to the new helpers and has its `stop()` call `Backend.close()` and then stop the server. The `org.robolectric.Robolectric` import then goes away from each of these files. Tests that open an activity from an intent someone else started, such as a notification's saved intent or `nextStartedActivity`, pass that intent through unchanged.

The existing assertions should keep passing as they are, since the helpers return the same objects as before. What a test should pin down is that after `Backend.close()` every activity opened through the helper is destroyed and every service created through it is torn down. Running the same call flow twice in one JVM should also behave like a single run, with no listener or session left over from the first.